The list-presenter base classes have a reworked API, and DiscoveryPreferencesPresenter no longer builds against it. Its task object, its view lookup and its item-conversion override all use the old forms. It needs to compile again with no change in behaviour. The city rows and the trailing search row must look the same, and the timer-driven list rewrite must still work.

Today the presenter rewrites the first tab's list from its timer by passing safeWritePosDataMapByPos an anonymous subclass of WritePosDataMapTask, built with a constructor call, whose write may return null. It gets the view through the attachView property. It overrides convertDataToItemDataList with a list of non-null SearchLocationItem. Under the new base API these no longer line up. WritePosDataMapTask is now an interface, so the object expression must drop the constructor call. Its write returns a non-null list. The view is reached through a getAttachView() function. The conversion hook takes a nullable list of nullable elements. Other presenters are being brought in line the same way.

I'm matching the base signatures exactly rather than adding casts or wrappers, because an override has to match. The write body must never return null now; I'll confirm every path returns the list, including the empty one, where size - 1 is -1 and the range is empty. The super call already filters the items, and the search row is still appended after the city rows. A test should pin down that the search row is last on both refresh and paging, and that the timer rewrite on an empty list leaves it unchanged.